If the user backgrounds the main screen before its tabs appear, the tabs can fail to show. This happens when the user's data arrives while the screen is in the background. On return, the loading image may still be up and the free-run button missing. Returning to the screen should always show the tabs with the loader hidden.

Right now the screen waits for the user's data, then posts a delayed runnable on sHandler. That runnable hides imgLoad, shows contentLayout and calls initUI, which builds the tabs through a fragment transaction. The transaction ends with a plain commit(). If the user has already pressed home, onSaveInstanceState has probably run by then, so commit() throws. The tabs never attach, though the loader has already been hidden. I'm switching to commitAllowingStateLoss, because losing the tab fragments' saved state matters less than never showing them. I'm not reworking initUI to wait for onResume, since that would mean deferring the delayed callback itself. The runnable could also fire after the activity is destroyed, so it should return early when isDestroyed().

While I'm in this file, both onRenderFail callbacks also need to re-enable their close buttons (img_close, img_close2). Otherwise a failed render leaves the user with no way to dismiss. The test should boot and log in, start the screen, and go home straight away. Then it should check that within a few seconds the current activity is this screen, btn_free_run exists, and img_load is no longer shown.